When I enter a web address that starts with "https://" in the document source step and go on to download, the wizard does not fetch the page. It treats the address as a local file path, resolves it against the working directory, and turns it into a file: URI. The source page already says web URLs may begin with "http://" or "https://". Secure addresses should be fetched like plain http ones.

In onShow of DownloadPage, any source text that does not start with "http://" or "file:/" (compared in lower case) is wrapped in a File and replaced with file.getAbsoluteFile().toURI().toString(). An "https://..." address falls into that branch and gets mangled into a local file URI before UrlResolver ever sees it. The fix is a third lower-cased startsWith check for "https://" alongside the other two. I could build a general scheme test on UrlUtil.URL_PATTERN instead, but I don't want to change which inputs count as files beyond https, so the explicit check is the smaller step. Mixed-case prefixes are still handled because the check runs on the lower-cased text.

The project is moving layout and progress helpers at the same time. RowBuilder becomes GridBuilder, GridSpec.withIndent becomes GridSpec.indentedFill, and the extractor's setProgressListener becomes addProgressListener. So this page's constructor and listener wiring have to follow. A test should check that an https URL reaches UrlResolver unchanged. It should also check that a bare relative path still becomes a file: URI.